Quizmaster selects question categories by passing bare letters such as "S", "P", "A" and "W" to Data. Data already defines named codes for these categories, but the two are only tied together by a comment saying they match. If a code in Data ever changes, Quizmaster would silently query the wrong category. Quizmaster should use Data's own category definitions so the two cannot drift apart.

Right now each quiz method in Quizmaster builds its question source with something like new Data("S", Spielfigur.getDirection()) and repeats that pattern with "P", "A" and "W" for the planet, asteroid and wurmloch quizzes. A comment above the scherz call explains that "S" matches Data.SCHERZ. Data, in turn, carries a doc comment saying Quizmaster passes the same letters as literals. So the coupling is real but only documented, and nothing forces the two to agree. Data already exposes public static final Strings ASTEROID, PLANET and SCHERZ, and Quizmaster uses WURMLOCH as well, so the right fix is to pass those constants directly. I don't want to add an enum or a lookup, because the constructor takes a String and the constants are exactly the values Data matches against its Typ column.

The values stay the same, so runtime behaviour is unchanged. The direction argument and the later getQuestion/getAnswers calls stay untouched. Once the literals are gone, both explanatory comments are stale. In Quizmaster I keep only the note that the figure's direction decides which team's rows are left out. In Data I trim the doc comment so it no longer claims Quizmaster uses literals. A quick check is enough: each quiz should still pull rows of its own category.